When the interstitial ad fails to show, the action waiting behind it never runs. The downloads tab doesn't switch, a tapped file doesn't play, and "delete all" doesn't delete. Users end up stuck. The pending action should run whether the ad closes normally or fails to appear.

The callbacks that extend android.support.v4.media.a_2 do their real work in m(), which is the close-handler. In DownloadsFragment.AdDismissCallback that means clearing AdManager.mainInterstitialAd and switching viewPager to the stored page. DownloadsFragmentInner reuses it for page 1. The player callback and the delete-all callback in the other fragment follow the same pattern. Nothing overrides the failure hook, which I take to be o() on a_2, though its meaning is unclear from the name and is worth confirming. So when the ad can't be shown, the user's action is silently dropped.

The smallest fix is to override o() in each callback and delegate to m(). That keeps one code path and also clears the stale interstitial reference on failure. I'd rather not duplicate the bodies or move the work to before the ad shows, because that would change the ordering users see on success. DownloadsFragmentInner inherits the override, so it needs no change of its own. I also need to check that m() and o() can't both fire for one show, or the delete could run twice. A test should simulate a failed show and assert the tab switches, playback starts, and the files are deleted.